Some explanatory comments in MsdkCallback, including the one on the logout flags and the one on the 1001, 2002 and 2003 cancel/deny mapping, run past the line-length limit the codebase uses. They should be rewrapped to fit the limit without changing their wording, so the source stays readable and consistent.

In MsdkCallback, two line comments run too long on their first line. One sits above the switch on flag and explains that -2, -1, 1002 and 1003 log out for an unknown reason, that 0 logs in, and that the token loop has no effect. The other sits above the nested switch that maps 1001, 2002 and 2003 to the cancelled QQ, cancelled WeChat and denied WeChat reasons. The same problem shows up in GameApp's Android 6.0 orientation comment, so the fix is a small formatting pass across files.

I will only move the line breaks. I will not rephrase, split or shorten the comments, because their content is accurate and rewording risks drifting from what the switch statements actually do. No code changes, so the behaviour of letUserLogout and the flag handling stays exactly the same. A test has nothing to pin down beyond a clean build. A style check, if the project has one, should stop flagging these lines.